The JSON adapter for ProductsListResponse, like several sibling response adapters, reads and writes through calls such as reader.b(), reader.P(options), Util.l(...) and Types.d(...). These names are unclear, don't match the Moshi API the project builds against, and hide what each step does. I want the adapter to use Moshi's ordinary, readable reader, writer, Types and Util calls, so it compiles and can be maintained. Parsing behaviour must not change: required fields, the optional queryUid default, unknown-key skipping, and the error reported for an explicit null versus a missing field.

The adapter already follows the usual generated-adapter shape. It opens the object, loops while there is another name, matches names against options, and skips unknown keys. It decodes products, isLastChunk and totalCount as required values. queryUid is optional, and reading it clears bit 3 of the defaults mask i, which leaves -9. If i is -9 after the loop, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, cached in the volatile constructor field, and called with the mask and a trailing null. All of this logic is sound. The problem is the vocabulary: every call to Moshi goes through single-letter methods whose meaning I have to infer from their position, and they probably don't resolve against the public Moshi API.

I can recover each name from how it is used. On the reader, b opens the object and d closes it. j is the has-next check, P picks the option index, and T and V skip an unknown name and its value, so these map to beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, b and h bracket the object and l writes a key, so they become beginObject, name and endObject. The writer's l is a different method from Util.l, so I map each name by its receiver and not by the letter. Util.l is thrown when an adapter returns null inside the loop, which is the explicit-null case, so it maps to unexpectedNull. Util.f is thrown after the loop when a required value never arrived, which is missingProperty. Util.c is the marker type passed as the last parameter of getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. Types.d takes a single element class and has to produce a List type, so I replace it with Types.newParameterizedType(List::class.java, ProductCatalogResponse::class.java).

I could drop this hand-written adapter and rely on reflection or on annotation-processed codegen. Either would change how the project wires its Moshi instance and add a dependency or build step for what is only a naming fix. The sibling adapters for favorites, variants and banners need the same treatment, so a consistent rename across them is the narrower and more predictable fix. Each adapter keeps its structure and its comments.

The behaviour I must not disturb lives in the conditions. The i == -9 branch has to stay exact, because that is the only signal that queryUid was seen. queryUid is still read without a null check, so an explicit JSON null for it is accepted and still counts as supplied. The explicit-null errors and the missing-property errors need to stay on the sides they are on now, because users see different messages for each. toJson still throws a NullPointerException for a null value before writing anything, and it still writes the four keys in the same order.

Beyond this file, I need to check that Types and com.squareup.moshi.internal.Util are actually imported here. The banners adapter imports unclear packages in place of these, so this file's imports probably need the same swap. The other adapters mentioned above need the identical renaming, and I should confirm that nothing else still calls the single-letter forms.

A test should decode a full object with queryUid present and another without it, and check that the default is applied. It should confirm that an unknown key is skipped. It should check that a JSON null for products raises the unexpected-null error naming products, and that an absent totalCount raises the missing-property error. Finally, a round trip through toJson should emit products, isLastChunk, totalCount and queryUid in that order.